In FragmentMallCenter, the gallery picker calls BGAPhotoPickerActivity through the opaque overloaded name `a`, both to build the picker intent and to read back the chosen paths. The wanted outcome is the same behaviour through readable, intention-revealing calls, so the picker flow is clear and matches how the library is used elsewhere.

Right now launchGalleryPicker builds its intent with BGAPhotoPickerActivity.a(appContext, null, 1, null, false) and starts it with request code 101. In onActivityResult, the same name `a`, given only the result intent, returns the list of selected paths, and only the first one is decoded and saved. One unclear name is doing two unrelated jobs, which makes this path hard to follow. Other parts of the project are moving the same way, for example the acp permission calls becoming Acp.getInstance, request and onGranted. So I will use newIntent and getSelectedImages here.

The arguments stay exactly the same: a picker limited to 1, with request code 101. The reading of selectedPhotos.get(0) also stays, so this is a rename only. I probably need to check that the library declares these two methods with these signatures, and look for other callers of `a`. A test should pin down that picking one image still reaches the decode-and-save branch for request 101.